In WindowManager, the methods that fill an SWT combo or list from a list of objects wrap the getter lookup in a try/catch that only rethrows DataException. This adds clutter without changing behavior. Simplify these spots so the code is easier to read, keeping error propagation exactly as it is.

In both the combo-populating and list-populating methods, `getter` starts as null and is then set inside a try block from `getGetterMethod(klass, field.getName(), field.getType())`. The only catch takes `DataException` and throws it again unchanged. That catch does nothing: it adds no context and does not change the exception type. Because the lookup either returns a value or throws, the null initialisation is never used either. I can assign the result directly when I declare `getter` and remove the try/catch.

Behavior stays the same. A `DataException` from the lookup still reaches the caller the same way, and any other exception was never caught by that block. I keep the comment about a missing getter being passed to the caller in the combo method, since it still describes what happens. Nothing else needs to change. A test would check that a field without a getter still makes both methods throw `DataException`, and that valid fields still fill the widget.